Watching a rewarded video to unlock a locked instrument does not unlock that instrument. The reward is applied to a song instead: whichever song happens to share the instrument's id gets its lock state changed, while the instrument stays locked. Users who sit through the ad get nothing they asked for, and an unrelated song changes as a side effect. The reward should unlock the chosen instrument, marking it unlocked with the date it was earned, and leave every song untouched. This should hold whether the video was ready at once or only on the single retry.

When the video is loaded, both the start runnable and the retry runnable for the instrument reward screen call rewardsViewModel.setSongState(activity.unlockInstrumentRewardValue, 0). That value is the instrument id taken from the unlockInstrumentRewardVideo preference, but setSongState is a song operation, so it writes to the song row that has the same id. The instrument row keeps its locked status and no date. This is the cause: the song-unlock path was reused for instruments.

The fix is to record the instrument itself as unlocked, with status 1 and the current date, through the repository's recordScore. That is the same shape the instrument rows use elsewhere, and InstrumentsActivityTest.stored already reads it back as status and d. I reach the repository through rewardsViewModel.repository rather than adding another view-model method. I run the write on ProjectDatabase.databaseWriteExecutor because database writes probably should not happen on the main thread. I copy the id and a new Date into locals before posting, so the lambda does not read activity fields later. The write is queued before rewardedAd.show(), keeping the existing order in which the reward is granted before the ad plays. The start runnable and the retry runnable need the same change. Otherwise a video that loads only on the retry would still unlock the wrong thing.

For the test, setUp must put instrument 3 back to locked (recordScore(3, 0, null)) and set unlockInstrumentRewardVideo to 3. The clash with song 3 is the whole point, so the test has to check both sides: instrument 3 ends with status 1 and a date within a minute of now, and the songs' coin_cost values come back unchanged as "0,100,777777,1000". It should also still check that the screen returns to LearnActivity and finishes.

One catch is in waiting for the write. The write pool has 4 threads, so submitting one empty task and waiting on it does not prove that the earlier write has finished. The stored helper needs to wait until all four threads are free, for example by having each thread meet the caller at a barrier. The InstrumentsActivityTest case that currently taps instrument 3 also needs a look, since that instrument may already be unlocked on first run.